Loading stock labels from the backend has two problems. If the getDtno request itself throws, for example on a network failure, the exception escapes to the caller and the result callback never runs, so the UI never hears about the failure. And if the name column comes before the key column in the response titles, the column indexes get swapped and key and name are mixed up. Failures should arrive as a failed result through the callback, and key/name should be read correctly whatever order the columns arrive in.

Right now `realTimeAfterMarketService.getDtno` is called before `runCatching`. Any exception from the call, such as an IO error or a failed token header, goes straight up to the caller, and `block` is never called with a failure. I'll move the request inside the `runCatching` block so all of its exceptions become a failed `Result` and reach `block` the same way parsing errors do. Looking up `setting` can stay outside. It is a plain Koin lookup, and whether it should also be covered is worth a separate look.

The second issue is in how `stockTagIndexList` is filled. It records indexes in the order the titles list them, but the code after that probably reads position 0 as the key column and position 1 as the name column. When the name column comes first, those two get swapped. The simplest fix that keeps the list is to insert the key index at position 0 and append the name index. With exactly one of each, the result is always [key, name]. A repeated title still gives a size that isn't 2, so the existing size check still rejects it. Keeping two separate index variables would also work, but it would mean rewriting the check that follows.

Tests should cover these cases:
- `getDtno` throws, and `block` receives a failure.
- The titles are ordered name-then-key, and the parsed tags still have the right key and name.
- A duplicated key title still fails.